ProgressSubscriber extends a base class with an unclear name and overrides methods called c(), c_(), a() and a_(). These do not match the standard RxJava 2 observer callbacks. The API layer now hands out standard RxJava 2 Observables, so this subscriber must work as an ordinary observer of them. Its behaviour stays the same: a progress dialog, a toast on error, and each item passed to the callback.

Right now ProgressSubscriber extends io.reactivex.g.a_2. Going by what each method does, c() is the subscription-start hook that calls showDialog(), c_() is completion and dismisses the dialog, a(Throwable) is the error path that logs and toasts when context is non-null, and a_(T) hands data to callback.onResult. ApiService is moving to io.reactivex.Observable and ApiClient to RxJava2CallAdapterFactory, so this class has to plug into that standard API. I'll extend DisposableObserver and rename the overrides to onStart, onComplete, onError and onNext. I'm picking DisposableObserver over a plain Observer because it keeps the protected onStart hook the dialog depends on, and it lets callers dispose the request.

The method bodies stay as they are apart from the super call in onStart. onNext still uses callback with no null check, so callback must be non-null when data arrives, as the existing comment says. Whether onError also dismisses the dialog still needs a look. Every call site that subscribes with this class has to be checked against the new Observable signatures. A test should subscribe the class to Observable.just with a value and confirm the callback gets it and the dialog shows at start. It should also subscribe it to Observable.error and confirm the error path runs.